Some helper names in the shared base activity and utilities read awkwardly and do not follow Java naming habits. `hiddenInputMethod` sounds like a state, not an action. `Cellphone` is a boolean check with a capitalised, noun-like name. `commitLoginOut` is not idiomatic English. Rename them to clear, verb-style method names so the code reads naturally and new callers can find them. Behaviour must stay exactly the same.

`BaseActivity` has a protected `hiddenInputMethod()` that hides the soft keyboard through `InputMethodManager`, and a `commitLoginOut()` that clears the logged flag, the session id and the student id in shared preferences. `SystemUtils.Cellphone(String)` returns true for an 11-digit number that starts with 1. I am giving them clearer names: `hideInputMethod`, `commitLogout` and `isCellphone`, which follows the usual boolean-predicate form. The bodies stay as they are. I am renaming outright instead of keeping the old names as deprecated aliases. These are internal helpers of the app, not a published API, so aliases would only keep two names alive.

Every caller has to move with the rename. In `UpdateUserInfoActivity` that means the keyboard-hiding calls in the click handler, in the success path and in `onBackPressed`, plus the phone check before the duplicate-number comparison. `ForgotToSubmitActivity`, `BindAccountActivity`, `ReSendPhoneVerificationActivity` and `BaseActivity` need the same update. Other activities probably call these helpers too, so I still need a project-wide search. Any leftover call would break the build, since no alias remains. A compile check is the main guard. A small unit test on `isCellphone` should confirm it still accepts an 11-digit number starting with 1 and rejects null and other forms.